Three call-flow tests (CallMarksTest, UploadRecordsTest, RecordingManualTest) each open with the same five-line setup: a paid login switched to one-call-at-a-time dialing, saved back to preferences, calling permissions granted, and the call log stood in. The copies can drift apart and bury what each test is about. The setup should be written once and shared.

Each of these tests calls Jobs.loggedIn(), sets seriesCall to "关" on the user config, writes the user back under "loginBean" through SPUtil and GsonUtils, then calls TaskSteps.grantCalling() and TaskSteps.CallLogStandIn.install(). Order matters. The config has to be saved after the change so the activity reads single-call mode, and the call log has to be in place before any dial happens. With three copies, a fix made in one can easily be missed in the others.

TaskSteps already holds grantCalling, CallLogStandIn and app(), so the shared setup belongs in one more static helper there. It returns the user because the tests still use it. I'll give it a doc comment stating the one-call-at-a-time intent. After that, the callers no longer need their GsonUtils imports, and CallMarksTest and UploadRecordsTest can drop SPUtil as well. RecordingManualTest still uses SPUtil elsewhere, so it keeps that import. Behaviour should be the same, so the check is that all three tests still pass.